The request header interceptor still relies on the old lib_base DensityUtil helper to measure the logged-in user's ggId length. The app is moving its string and conversion helpers to module_common. This file should go the same way, so the old helpers can eventually be retired without changing which user id gets sent.

Today HeaderInterceptor builds the guaguaId header value. When UserUtils.isLoggedIn() is true, it takes UserUtils.getGgId() and measures it with DensityUtil.strLength. If that length is zero or less, it falls back to AppConstants.DEFAULT_USER_ID. That length helper is a string concern that happens to live in a density utility. Other files are already switching to module_common's StringExtKt and ConvertUtils, and UserInfoActivity uses StringExtKt.calculateCharLength where it used to call StringUtils.getByteLength. So the consistent move here is to call StringExtKt.calculateCharLength from Java and drop the lib_base import. I am not adding a local helper or an isEmpty check.

The edge case that matters is a null or empty ggId. The old call presumably returned 0 for those, which triggers the default id. I still need to confirm that calculateCharLength accepts null from Java without throwing and returns 0 for an empty string. A test should pin down both of these: a null or empty ggId yields DEFAULT_USER_ID, and a normal id passes through unchanged.